After winning mission 4 and moving on to mission 5, the convoy's gun turret does not fire where it points. Shells leave in the wrong direction. The shell's flight should follow the turret's current angle, and the existing win-and-save test should cover this so the bug cannot quietly return.

When loadMapFile resets each sprite, it sets sprites[i].lastNote to -1, next to the other per-sprite resets (buffer, index, waitTime, fireTimer). But lastNote on sprite 0 is what ties the player to its turret slot: GameEngine.slots[sprites[0].lastNote].angle is the turret's facing. Clearing it on map load probably means the gun reads a bogus slot once mission 5 starts, so the shell's velocity no longer matches the turret. The field this spot means to reset is most likely gain. I'll reset gain there and leave lastNote alone rather than patch the firing code to work around a -1 index. I still need to check that nothing else relies on lastNote being -1 after a load.

The test extends the existing flow in WinTest. Once mission 5 is reached, it holds RIGHT for 4 frames to turn the turret and presses FIRE. It then looks for a live shell, a bullet with bullet[5] nonzero and bullet[12] zero, and asserts one exists. It converts the slot angle with angle·π/18 and checks that the shell's velocity (bullet[10], bullet[11]) projected onto that direction exceeds 0.9 of its speed. The margin allows rounding in the integer velocities.